The boolean first parameter of the `onFailed` callback goes by many names across implementations: `v`, `isNetError`, `isTokenTimeout`, `showFailedView` and others. Several of these names, and the comments beside them, claim meanings the flag may not have. This makes it hard to tell when an error message is actually shown. In this activity the parameter should carry one clear, consistent name.

This activity implements `onFailed` in two places. One is the anonymous `LoadCallback` attached to `punchDataPresenter` for the summary load. The other is the activity's own override. Both take an opaque `boolean v` and call `com.vondear.rxtool.a.a_2.a(msg)` only when it is true. The comment above the summary callback also refers to "v", which says nothing about what the flag means. In both handlers the flag's only job is to decide whether the message is shown. So I'll name it `toast`. That matches the name being adopted in most other `onFailed` implementations, such as ClockCalendarFragment, AddCommentActivity and ClassScheduleActivity.

This is a pure rename. The rest of each handler stays as it is: `showSuccess()` in the summary callback, and the first-page check in the activity's override. I need to update the comment that mentions v so it doesn't go stale. Because Java parameter names aren't part of the signature, callers aren't affected. A test would only need to confirm that a message appears when the flag is true and doesn't when it is false.